The projection-narrowing logic in OracleStagePattern is hard to follow. It takes the current query's result variables and keeps only those that also appear among the pattern's own variables. The locals it uses have names like list, newPV, oi, tmpOi and tmpNewPV, and these say nothing about what each one holds. Anyone debugging projection behaviour has to trace every assignment to tell the query's result vars from the pattern's vars and from the scratch array. The locals should have names that say what they hold, and behaviour should not change at all.

When the current query is available, the block reads current.getResultVars() into a local called list. It saves the existing this.projectionVars as newPV and allocates a fresh this.projectionVars sized to the result-var count. It then walks the result vars. An entry may be a Var or a String; a String is turned into a Var with Var.alloc. An entry is kept only if it equals one of the saved vars, and otherwise the code logs and continues. After the loop, the oversized array is stashed in tmpNewPV and copied into a new array of length n, and both temporaries are set to null. Other kinds of entry fall through to an else branch.

The trouble is that the names invert meaning. newPV holds the old projection, the pattern's vars, not a new one. tmpNewPV is the set of kept vars before trimming. oi and tmpOi are opaque. I plan a pure rename: list becomes resultVars, newPV becomes patternVars, oi becomes resultVar, tmpOi becomes var, and tmpNewPV becomes keptVars. I considered restructuring instead. The Var and String branches share an identical membership loop, and the copy could be Arrays.copyOf, so merging and simplifying is tempting. But the goal here is readability with zero behavioural risk, so I keep the structure and touch only names. The existing comment about sizing and trimming still fits as written.

On edge cases: the rename must not change which array each name refers to. patternVars has to capture this.projectionVars before the reassignment, and keptVars has to capture it after the loop but before trimming. The String branch still reads resultVars.get(i) rather than reusing resultVar, which is redundant but harmless, and I leave it. Naming a local var is legal Java identifier use here. It would clash only if the project builds with a source level where var is restricted as a type name, which still needs a check, though as a variable name it is fine.

Nothing else needs changing, because these are all method locals. A test should confirm that projection narrowing still keeps exactly the result vars present in the pattern, in result-var order. It should cover both Var and String result entries and the case where none match, giving an empty array.